Several parts of the manage-waypoints screen misbehave. If the user taps Save, gets the "archive exists" prompt, cancels it and then saves again, the second confirmation goes down the wrong path. The screen is also treated as saved before the user has confirmed anything. The title always shows the landscape field's text. Sharing ignores which pins, drawings and photos were ticked, and an old selection survives Cancel. The offline lists are set up as if they were main-map lists, and image files are not closed when a write fails.

The Save path sets BackPressType to 1 before onSaveButtonClick runs. The comment there treats this as intended, but the result is that the screen counts as saved even when the user closes the confirmation dialog without saving. I want BackPressType set only where the save actually goes ahead. For RC_DIALOG_EVENT_SAVED_OK that is the whole branch. For RC_DIALOG_EVENT_CLEAR_OK it is only the two sub-branches that delete or insert. Right after the save call, the title is written twice, once from etUntitled and once from etUntitledLandScape, so the landscape text always wins. getEventName() is what the save itself reads, so I set the title from it once.

The archive-exists bug comes from isArchiveExists = !isArchiveExists in the code that shows archiveExistsDialog. The first time the dialog appears, the flag turns true. If the user cancels and taps Save again, the dialog appears again and the toggle turns the flag back to false. The later OK handler then takes the insert branch instead of deleting the archive first. Whenever that dialog is shown, an archive does exist, so the flag should be set to true, not toggled. The OK handlers keep their own reset before they call deleteFromDB. The test should drive exactly this sequence: tap Save, cancel the ArchiveExistsDialog, tap Save again, and check that a dialog that is showing comes back. Then confirm it and reach the EventSavedDialog.

Sharing has two problems. The collection loops run over 0 until selection.size, so they share the first n items rather than the items the user picked. Treating pinItemSelected and the other selections as sets of positions and iterating them directly fixes this. Photos need a different lookup. The selection indexes refer to capturedImagesList, not originalCapturedImagesList. I map each picked row through its key into sortedImages and add every original image under that key. I use a null-safe let so a missing key is skipped instead of crashing. The share lists are also only cleared in the else branches today, so repeated shares pile up duplicates; I clear each list before filling it. Finally, addAllOverLaysEventForShare always receives the full lists. It should get the share lists when anything is selected and the full lists otherwise, which keeps "nothing ticked means share everything".

Selections also outlive Cancel. The cancel handler resets statusFlag and rebuilds the adapters but leaves pinItemSelected, polyLineItemSelected and imageCapturedItemSelected as they were. The next share would then use positions the user can no longer see. I clear all three before setMainAdapters. The calls are null-safe because the selections are nullable.

Two of the bitmap writes, the shared image and the rotated PNG, open a FileOutputStream and close it by hand. If compress or flush throws, the stream is never closed. Wrapping each in use keeps the existing catch blocks and guarantees the close. For the PNG I keep the quality argument and its comment, since PNG ignores it anyway.

setOfflineAdapter passes "mainMap" to all three offline adapters. Passing "offline" should match what those adapters expect, but I still need to check how each adapter branches on that string before relying on it.

Beyond the archive-retry test, worthwhile checks are: cancelling the save dialog leaves BackPressType unchanged, sharing with a non-contiguous selection sends exactly those items, and Cancel followed by Share sends everything.